The teardown in SubscriptionViewModel's onCleared, and similar try/catch blocks elsewhere, keep local variables bound to Result.Companion that are never used, along with an import needed only for them. This is noise that makes the failure-capturing logic harder to read and draws unused-variable warnings. It should go, with behaviour unchanged.

In onCleared, the try block sets a local `companion` to Result.Companion before calling lifecycle.onPause, the remaining lifecycle steps and lifecycle.onDestroy, then sets `result` to Unit.INSTANCE. The catch block sets another `companion` before `result = ResultKt.createFailure(e)`. Neither local is read anywhere. Fetching a static companion field has no side effect I rely on, so dropping the assignments changes nothing about what gets caught or stored. Once they are gone, the kotlin.Result import has no other user in this class and goes too. ResultKt and Unit stay. super.onCleared still runs afterwards as before.

The same dead pattern sits in CallContinuationCallback's failure path, where I also inline the `pending` alias and call this.continuation.resumeWith directly, and in the three methods of LogDatabaseHelper. I clean those up the same way so the code stays consistent. Existing behaviour needs no new test. It is enough that the project compiles and that teardown still runs pause, stop and destroy in order without letting a throwable escape from the try block.